The kaomoji tab screens still build on the old Android support library, and their category titles come from fixed lists built into the kaomoji data class. The app is moving to AndroidX, and the category names should be resolved through a Context, probably so they can come from app resources and be localized. The current sort also belongs with the user's settings, not with the kaomoji data. The tab fragment should show the same titles and lists as before under the new sources. The fallback to the first sort for unknown sort values must stay.

Right now Kaomoji_TabFragment imports NonNull, CoordinatorLayout, Snackbar, Fragment, ContextCompat, CardView and the RecyclerView classes from android.support. In onCreateView it switches on KaomojiData.getSortposition(). It takes the title from getKaomoji_Sort1() through getKaomoji_Sort4() at the tab position, and any value outside 1–4 uses sort 1. It then passes the same sort value to createRecyclerview. The other adapters are being moved at the same time. Kaomoji_ViewPageAdapter now takes a Context and reads titles through KaomojiData.getSortString(context, n). MainActivity_TabFragment reads SettingData.getSort_position(). If this fragment stays on the old calls and imports, it will not compile against the new data layer.

The fix in this file is direct. I swap each support import for its AndroidX equivalent. Snackbar moves to com.google.android.material. CoordinatorLayout and CardView get their own androidx packages, and the rest go to androidx.fragment, core, annotation and recyclerview. In the switch, each case calls getSortString(getContext(), n). The default branch keeps using 1, so the fallback for unknown sorts stays as it was. The sort value passed to createRecyclerview also comes from SettingData.getSort_position(). The title and the list then read the same setting, and they match the view pager.

I am passing getContext() because a fragment can provide it here and the pager adapter already takes a context the same way. The old comment says the position must be a valid index into the chosen list, or get() throws. That still holds: getSortString must return lists in the same order and size that the pager counts. SettingData probably needs an import here. That, plus the KaomojiData methods and the getSortString contract, still needs a look. A test should check that each sort 1–4 gives the same title as Kaomoji_ViewPageAdapter.getPageTitle for every tab position. It should also check that a sort such as 0 or 5 falls back to sort 1.